If I swap the adapter on a FlowGallery while the previous adapter is still loading its bitmaps in the background, the gallery ends up showing a mix of old and new items. After setAdapter, the gallery should show only the new adapter's items, with nothing left over from the adapter it replaced.

Right now AdapterLoader.run reads gallery.adapter each time it needs something: the count, each bitmap, each item. If setAdapter swaps the adapter partway through a run, that loop mixes adapters. It took its count from the old adapter, then fetches bitmaps and items from the new one, and it keeps calling gallery.addImage alongside the loader that setAdapter started for the new adapter. The fix has two parts. First, the loader captures the adapter when it is constructed and uses only that one. Second, before each addImage it checks that gallery.loader is still this loader, and returns if not. I place the check after getBitmap because getBitmap is the slow, blocking call, so a swap most likely happens while it runs. I could interrupt the thread instead, but adapters may swallow interrupts. The identity check is simpler. This assumes setAdapter assigns gallery.loader before starting the new thread, which I still need to confirm. FlowGridLoader has the same flaw and needs the same fix. The test should block the old adapter inside getBitmap, set a new single-item adapter, release the block, and then check that getImageCount is 1.